In the transaction detail report, vouchers generated from a standard cost difference bill's entry are not linked back to that bill's line. The voucher number, account, description and amounts stay empty even when the bill is vouchered. Those lines should show their voucher information, the same as cost record and cost adjust lines already do.

Today JoinVoucherDataTransform collects record, adjust and diff entry ids. It only builds detail-table inputs for record entries (cal_costrecord_detail) and adjust entries (cal_costadjust_detail), and each input maps a detailid to its entryid. The old comment admits this: diff ids are gathered but never queried. Voucher rows keyed by a diff bill's entry id therefore never find a detail row to join to, and the voucher columns stay blank for SD lines.

The difference bill has no separate detail table. Its lines live in the entry itself, so the entry id is also the detail id. I will add a third input on cal_stdcostdiffbill, filtered by entryentity.id in diffEntryIdSet, that selects entryentity.id twice, as detailid and as entryid. The union with the other inputs then has the same two fields. Like the others, it is added only when its set is non-empty, so the existing empty-result fallback still applies. The test should mark a diff bill as vouchered, attach a voucher entry whose source entry id is the diff entry, and assert that the SD1 row shows V-002 with its account, description and debit/credit amounts.